Sponsors in the sponsor list cannot be bookmarked from the list the way exhibitors and speakers can. A tap on a sponsor's bookmark icon should behave the same as on those screens. A logged-out user goes to the login screen. With no network, the user sees the usual "no internet" snackbar. Otherwise the icon flips at once and the change is saved on the server. On success, the stored favourite state and the holding exhibitor/sponsor screen are updated. If the request fails, the icon goes back to its earlier state. Without this, sponsor bookmarks get out of step with the rest of the app.

The sponsor adapter already has what a bookmark tap needs: the `sponsors` list, `helper`, `context`, `activity`, and the shared `apiService` from its constructor. Each row's view holder has a `bookmarkView`. The adapter has no tap handling and no response handling for bookmarks. The exhibitor and speaker adapters, and the agenda popup, are getting their own bookmark listener classes. I want the sponsor list to match them, so I am adding a click listener and a response callback as inner classes of the adapter.

The click listener checks login first and network second. This is the order the agenda popup uses, so a logged-out user who is offline is sent to login. The exhibitor and speaker listeners check network first. For a logged-out user I start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and the "camefrom" extra set to "HeaderTabSingleFragment". When offline, I show the `internet_err` string in a snackbar anchored on the first child of the activity's content view. If the sponsor's id is null or empty, the tap does nothing: no request and no icon change. I resolve the row with `getAdapterPosition()` at click time, so a row that has moved since binding still maps to the right sponsor.

For the request I build a fresh `BodyParameterClass` on every tap. The speaker adapter writes into one shared `bodyParams`, and its callback reads that back later, so a second tap before the first reply would overwrite the values the first callback depends on. Giving each response listener its own parameters avoids that. I store the position in `positionToUpdate` as a string and parse it back in the callback, where a null or blank value becomes -1. The `bookmark` value comes from the icon's selected flag, "No" or "YES" in exactly that casing. The `user_type` string "SPONSER" is forwarded unchanged to the holder callback. I still need to confirm it matches what the server and the listeners of `ExhibitorListFragmentHolder.quintResultCallback` expect. I flip the icon's colour filter, drawable and selected state before sending. Then I call `initBookmarkCalls()` and `toggleBookmark` on the shared repository.

On success with status 200, the callback shows any non-empty server message. If the reply carries an `isFav`, it opens the default Realm, cancels any open transaction, starts one, writes `isFav` into the list entry, and commits. Realm throws if a transaction is begun while one is already open on the thread, which is why any open one is cancelled first. The Realm method names here are terse and unclear, so I will check each one against what it actually does. After that I notify `quintResultCallback` with `REFRESH_ACTION`, the position, the id and the bookmark value that was sent. A non-200 status goes to `handleApiError` with status and message as strings, so a null message arrives as "null". A null response changes nothing, and the toggled icon stays as it is.

On error, the callback restores the icon from the stored `isFav` of the entry at the position captured when the listener was created. That reads `getIsFav()` without a null check. I need to look at how reliably that field is filled, and at how the position bound check treats -1, before relying on either.

Other things that need to change: `onBindViewHolder` probably has to attach this listener with the holder and its position. The new imports for `LoginActivity`, `ApiCallback`, `ExhibitorListFragmentHolder`, `NetworkUtils`, `BodyParameterClass`, `MainResponse` and Realm have to be present. Tests should cover the login redirect and its extras, the offline snackbar, the empty-id case doing nothing, the request values for both icon states, the success path updating `isFav` and notifying the holder with the sent value, and the error path restoring the icon.